Tests can only reach a thread by opening the threads list fresh through `openThread`. They cannot tap a thread on a list that is already shown, for example after coming back from another screen. When a list is shown again, its child rows may still belong to an earlier layout, so finding a thread's row by what is on screen is unreliable.

Right now `openThread` calls `openThreads()` and then, inside the same function, looks for the row of the given thread. It takes the shown `ThreadsFragment`'s list, reads the `PagingDataAdapter` snapshot, and scans the list's children by `bindingAdapterPosition`. I want the tapping part to stand alone as `tapThread(host, threadId)` so a test can use it on a `NavHostFragment` it already has. `openThread` then becomes a thin wrapper over it. The doc comment should also say the user is signed in, because that is what `openThread` assumes.

The catch is that a list shown again can hold views from an earlier layout. Its children may not match the adapter's current positions, so the row search could miss the thread or hit the wrong one. Before reading children, I force a measure and layout at 1080×1920, the same way other tests in this area lay out their lists. That beats simply waiting, since nothing in the test guarantees a layout pass happens. Each poll of `row()` repeats the layout, so it stays current while the paged data arrives. A test should open a thread, come back to the list, and tap a thread again.